In the image preview screen, the shared-element exit transition always maps to the page that was opened first. If the user swipes to another image and then goes back, the animation targets the wrong image, or none. It should use the page currently on screen.

The SharedElementCallback's onMapSharedElements looks up the view holder with findViewHolderForAdapterPosition(mCurrentPosition.toInt()), and mCurrentPosition is the starting index. Once the user pages through rvImagePreview, that holder is either a different image or not laid out, so the return animation mismatches or nothing is mapped. My plan is to ask linearLayoutManager.findFirstVisibleItemPosition() for the page shown now. In a one-page-at-a-time pager the first visible item is probably the current page, so I don't need extra scroll listeners to keep mCurrentPosition up to date.

Before the first layout, or while there are no items, that call returns RecyclerView.NO_POSITION. In that case I fall back to mCurrentPosition, so the entering transition still works. The existing null returns stay, so an unbound holder still maps nothing. A test should open at index N, swipe to another page, go back, and confirm the shared element is that page's image view. A second test should check the enter transition before layout still uses the starting index.